The custom root view that several screens share, including scan history, create history, language, templates, URL viewer and camera-failure, has the unclear name SafeAff. Nobody reading the bindings or activities can tell from that name what the view does. It should carry a name that says what it is, a layout that handles the status bar, and every binding that exposes it should use the new name. Behaviour has to stay the same: the same views are bound and the same root is returned.

The scan history binding types its root as SafeAff. That type appears on the public rootView field, on the first constructor parameter, on the return type of getRoot, and in the cast inside bind, which runs after every required child lookup succeeds. The comment above that cast also says the layout root must be a SafeAff. The name says nothing about the view's purpose. Since the view is a layout that deals with the status bar, I'm renaming it StatusBarLayout and following that name through every binding that refers to it.

I'm doing a straight rename rather than wrapping the old class or leaving an alias. An alias would keep the unclear name alive, and these bindings only ever need the concrete type. The field, the constructor parameter, getRoot, the cast and the comment all have to change together. If the cast says one type and the field says another, either the code won't compile or bind throws ClassCastException at runtime. The other bindings get the same treatment: create history, URL, language, templates and camera-fail, plus probably more I haven't gone through yet. The view class itself, and every layout XML that uses it as a root element, also need to move to the new fully qualified name. Otherwise inflation fails, or the cast in bind fails. Activities that hold getRoot() in a typed variable will need a look too.

Nothing else in bind changes. The order of the constructor arguments stays the same, which matters because several arguments share a type, and the missing-ID NullPointerException path is untouched. A test should inflate each affected layout and bind it without a ClassCastException. It should also check that getRoot returns a StatusBarLayout and that the children, such as listView and title, resolve to the expected IDs.